In DvrManager, a few local variables and parameters have vague names. One is `result2` in the 1080p resolution check and another is the single-letter `f` in `setLiving`. They make the code harder to read and maintain. They should get descriptive names, with no change to behaviour.

The resolution path first calls `checkResolution1080P()` and stores that in `result`. If it is false, it calls `setResolution1080p()` and stores that outcome in `result2`. It then logs and sleeps for `WAIT_FOR_SETRESOLUTION1080P` when the value is true. The name `result2` says nothing about what it holds and reads like a copy of `result`. I'll rename it `resolutionSet`, which tells the reader the flag means the set call succeeded. Likewise, `setLiving(boolean f)` uses a one-letter parameter. I'll call it `living`, to match the `isLiving` field it assigns.

Both renames stay inside their method scopes. The log strings, the condition, the sleep and the field assignment are all unchanged, so behaviour is identical. Callers of `setLiving` pass the argument by position and are unaffected. There is no new logic that needs a dedicated test. Existing behaviour should simply still compile and pass.